The helpers for screen transitions and HTTP task callbacks go by different names in different places (applyTransition, overridePendingTransition, overrideActivityAnim, setActivityTransition; setCallback on HttpTask). The market manager should use the single agreed names so the codebase reads and builds consistently.

In MarketManager, opening the market tab starts MarketActivity and then calls ScreenUtil.applyTransition with push_left_in and push_left_out. Later, when a new HttpTask is created for the app URL, it attaches an EmptyDownloadCallback through setCallback. Other callers reach ScreenUtil for the same slide animation through several other method names. The project is converging on ScreenUtil.overrideTransition and HttpTask.setListener, so the old names here need to move too or this file will stop compiling once they go away.

The change is a pure rename. The arguments stay the same: the current activity and the two push_left animations, and the same EmptyDownloadCallback instance. The surrounding try/catch and the TextUtils.isEmpty(appUrl) early return are left alone. I considered keeping the old names as aliases, but that keeps the naming split alive. What still needs a look is any other caller of the old ScreenUtil or HttpTask names. A test should confirm the market tab still opens with the left-push animation and that the download listener is still attached.